Idling background loopers in the test harness sometimes fails with an IllegalStateException. This happens when a looper quits while it is being idled but is still listed as live. These flaky failures should stop, and real failures from loopers that are still running should still surface.

The idle loop walks the loopers, calls shadowOf(looper).idle() on each one, and catches IllegalStateException. It rethrows only if ShadowLooper.getAllLoopers() still contains the looper. The current comment assumes the looper quit after the list was taken. There is a second timing case, though. A looper can quit during the idle call itself. Its thread then drops it from the list only when the thread winds down, so the contains check runs too early, finds the looper still listed, and rethrows a harmless error.

Before checking, I wait briefly on the looper's thread with join(1000). That gives a quitting thread time to leave the list. A looper that is truly stuck or still running delays the check by at most that bound and then still fails. The join can throw InterruptedException, so the outer catch, which already wraps ClassNotFoundException in IllegalStateException, takes it as well. A test should quit a background looper while it is being idled and assert that idling finishes without throwing.